The helper `isEnabledItem(config)` really only checks whether the online camera config is a video theme (`config.isVideoTheme`). Its name misleads readers at every call site, including the AR-config check and fragment selection. It should carry a name that says what it tests, with no change in behaviour.

The function returns false for a null config and otherwise returns `config.isVideoTheme`. Nothing in it concerns an item being "enabled". Callers read oddly because of this. `hasArConfig` treats an "enabled online item" as already having AR config. `isOnlineEffect`, `getAspectRatio`'s video-theme ratio switch and `initView`'s choice between the video and preview fragments all gate on the same check. The aspect-ratio code even comments about "Video themes" while calling a function named for enablement. I rename the function to `isVideoTheme` and keep its body as it is. I choose this over inlining `config?.isVideoTheme == true` everywhere because the top-level function already handles the nullable config in one place, and callers import it from the online config package.

Every import and call site has to move together or the build breaks. That covers this class, `ChicCameraConfig`, `BaseChicCameraFragment` and `getAspectRatio`. A project-wide search should confirm there are no other users, and the KDoc on `hasArConfig` that talks about an "enabled online item" probably needs a look. Because behaviour is unchanged, tests should pin down that a null config gives false and that the result follows `isVideoTheme`. They should also check that `hasArConfig` returns true for a video theme without any plist lookup.